Text measurement across the presentation classes goes through a tangle of differently named helpers (getMultiLineHeight, getTextWidth, measureWidth, FontUtil calls) and the stereotype filter has a different entry point. ObjectFlowStatePresentation should use the consolidated TextMetrics and StereotypeFilter API so sizing stays consistent and the build keeps compiling.

In ObjectFlowStatePresentation the label height is computed with TextMetrics.getMultiLineHeight over a wrap width of getWidth() minus twice the offset minus the ID width. For data stores the width uses the fully qualified TextMetrics.getTextWidth, and stereotypes are gathered through StereotypeFilter.filterVisible. Other presentation classes are moving to a single vocabulary: getStringWidth for one-line width, getTextHeight for wrapped height with a wrap width and line offset, and StereotypeFilter.filter. The old names probably no longer exist after the consolidation, so this class has to follow or it won't compile.

I keep the arguments unchanged, including the 0.0 line offset and the existing calculateWidth arithmetic and its guard for values at or below zero. I'm not restructuring the logic, only retargeting the calls. I still need to check that filter returns the same visible-only set as filterVisible, since that decides which stereotypes are drawn. A test should pin down that label height and data-store width come out the same as before for a known font and label.